The audio offload predicate checks the platform SDK level through the `DeviceInfo` holder, while the rest of the media code is moving to a single shared source for that value. Switch the spatializer and Dolby gating here to the shared value, with identical behaviour, so everything agrees on one SDK level.

Right now `AudioOffloadPredicate` reads `DeviceInfo.sdkInt` in two places, both in the multichannel branch. For the Dolby formats, at `mimeIndex` 0 through 3, the format passes if the SDK is below 32 or the spatializer is missing or unsupported. Any other multichannel format passes only if the spatializer is available, enabled, and `canBeSpatialized` agrees for the current audio attributes, and the SDK check guards the cast to `Spatializer`. The only change I want is where the SDK level comes from. I'm reading it from `MediaUtil.sdkInt` and not keeping a local copy or wrapper, because other code probably uses that holder too and one value is easier to override in tests.

The comparisons, the threshold of 32 and the order of the short-circuits all stay exactly as they are, so the cast to `Spatializer` is still only reached at 32 or above. I still need to check that `MediaUtil` exposes a static `sdkInt`, that it is mutable the way tests expect, and whether `DeviceInfo` still has other users or can go. A test should set `MediaUtil.sdkInt` below 32 and at or above it, then confirm that Dolby formats pass and other multichannel formats are rejected or accepted depending on the spatializer state.